SuspendDispatch, the class that routes a sync request by kind to syncSeriesList, syncLiveStages or syncVodStreams, still uses the unclear internal types xc.c_2 and nc.c_2 for its function interface and its continuation. It should use the standard Kotlin function and coroutine continuation types, so it fits with the StreamSync and StreamDao code that now uses those types.

SuspendDispatch implements xc.c_2. Its invoke takes an Object, checks kind, casts obj to nc.c_2, and passes it as the continuation to one of three static StreamSync calls. Any kind other than 0 or 1 goes to syncVodStreams. The related continuation classes now take kotlin.coroutines.Continuation in their constructors, and StreamDao imports Continuation. The odd interface name and cast type are now the outlier here. Probably the StreamSync statics now declare a kotlin.coroutines.Continuation parameter, in which case a cast to nc.c_2 would no longer compile.

I keep the class shape and the routing exactly as they are, including the default branch. I only swap the interface to kotlin.jvm.functions.Function1 and each cast to kotlin.coroutines.Continuation. I still need to check that the three StreamSync signatures and every caller that builds a SuspendDispatch agree on these types. A test should confirm that kinds 0, 1 and any other value each reach the right sync method with the given continuation.